The home screen fragment no longer builds against the rest of the project. Its presenter hookup uses a method name the category view contract no longer expects. The keyword search calls an API-client factory and a scheduler method that are unclear or unavailable. Search should keep working: it runs off the main thread and uses the authenticated web API.

Right now `HomeFragment` overrides `setPresenter(CategoryPresenter)`. The constructor of `CategoryPresenter`, called with `this`, probably registers itself through that method, and the comment above the constructor call says the same. The sibling `PostListFragment` is switching its override to `attach`, so the view contract is probably moving to that name, and this override has to follow. I will rename it to `attach` and fix the comment so it stays accurate. The body only stores the presenter, and that stays the same. The guard that skips presenter creation when the category list is null or empty is untouched, so the pager still stays empty in that case.

In the search path, `Schedulers.b()` is an unclear name. The intent is background I/O, matching the `Schedulers.io()` calls that `PostListFragment` now uses. I will use `io()` and leave `observeOn(AndroidSchedulers.mainThread())` as it is. The service should come from `ApiClient.createServiceWithToken`, keeping the same arguments. Whether that factory attaches the token as the search endpoint expects still needs a look. A test should check that search results and the loading-dialog dismissal arrive on the main thread, and that the presenter is attached when categories exist.